The rows collected from a visible RecyclerView depend on the width the window happens to give the list, so the same screen captures differently on phones, tablets or split-screen windows. Captures should be the same whatever the device or window size.

Right now `collect` measures each shown RecyclerView at its current `getWidth()`, falling back to 1080 only when the width is zero. It then lays the list out at that width and keeps every child that `shown` reports as non-empty. The comment says this is deliberate, so the columns match what a user sees. But a layout that adapts to width, such as a grid with a different span count or a wrapping item, then binds a different set of children on a wide window than on a narrow one. So the captured rows vary with the host rather than with the screen's content.

I'll measure and lay out at a fixed 1080 in every case, which turns the old fallback into the only path. The height spec stays an AT_MOST bound of 4000. The comment about matching the user's width goes, since it no longer holds. This forces a layout pass on the live list at a width that may differ from its real one. Probably the next normal layout restores it, but that's worth checking. A test should pin down that lists laid out at different real widths, including zero, yield the same collected rows.